A non-super user can currently turn an account into a super user. When updating a user, only the account's existing role is checked. When setting an object's access control entry, no super-user check happens at all. So an ordinary admin can grant the super-user role and escalate privileges. Giving or editing super-user rights should need a super user, and it should fail with the usual "update super user account by non-super user not permitted" error.

In the user update path, `checkOperationOnSuperUser` runs against `tmpUserInfo`, the stored record. That only asks whether the account is a super user now. The incoming `userInfo` carries the requested role, and nothing checks it, so a non-super user can update a normal account and set its role to super user. I will call `checkOperationOnSuperUser` a second time with `userInfo` and the same `UPDATE_SUPER_USER_ACCOUNT_BY_NON_SUPER_USER_NOT_PERMITTED` code. The call goes after `userMgmtUtils.validateUserInfo`, so a malformed request still gets its validation error first. I will keep the stored-record check as well, so taking super-user rights away also needs a super user. The comment should then say that either role being super user triggers the check.

The access-control-entry update path has the same gap. It sets the new entry on `userInfo` and then persists it. I will run the same check right after `setAccessControlEntry`, so the role being checked is the new one. It has to run before the local and non-local handling, because otherwise the change may already have been pushed out. Tests should cover three cases. A non-super user raising a normal account to super user must be rejected on both paths. A non-super user updating a normal account must still succeed. A super user promoting an account must be allowed.